When the recommended-cars landing screen is opened by address rather than from its links, tapping "get started" crashes because there is no vehicle category to read a label from. The button should open help me choose (request 101) with the title already on screen, plus the description.

In the click handler for R.id.get_started, RecommendedCarsFragment builds a Bundle with "title" taken from mVehicleCategory.getLabel() and "description" from mDesp. It then starts CarDetailActivity with request code 101. When the fragment is reached by address instead of through the links, mVehicleCategory is probably never set. The dereference then throws, and the button crashes the screen. In that case the title the user sees is in mTitle, so that text is the natural fallback. It keeps what was shown, the same way the description is already read from mDesp.

I'll make a small conditional. It uses the category label when mVehicleCategory is non-null and otherwise mTitle's current text. This leaves the links path as it is and needs no new fields. I should check whether other uses of mVehicleCategory in this fragment have the same null risk. A test should open the landing by address, tap get started, and assert that the started intent carries type 101 with the on-screen title and description.